The mergeable item classes are inconsistent about naming. Some use a snake_case local `level_state` for the merge level, and BroomItem has a snake_case field `initial_velocity`. Elsewhere the code uses camelCase, such as `mergeLevel` in BroomItem. The names should follow the Java camelCase convention across the items, starting with HermesShoesItem, with no change in behaviour.

In HermesShoesItem, the jump logic and `inventoryTick` each read `ItemUtil.getMergeLevel(stack)` into a local called `level_state`. That value then goes to `useDamage.getStat`, either to damage the stack after a mid-air boost or to heal it every 100 ticks. The name is snake_case, which clashes with Java style. It is also misleading, because it reads like a mix of "level" and "state". The items also have a real merge state, which CursedPaintingItem reads through `getMergeState` into `state`. In a method like `inventoryTick` that also takes a `ServerLevel level`, `level_state` can look related to the world. BroomItem already uses `mergeLevel` for the same value, so I'm adopting that name rather than inventing another.

This is purely a local rename, so no behaviour changes. The conditions, stat lookups, cooldown of 10 and the 100-tick heal interval stay as they are. The same rename applies in EvergrowingVineItem, HotCocoaItem, CursedPaintingItem, FloatyItem and DolphinsBreathItem. BroomItem's public field `initial_velocity` becomes `initialVelocity`. Since it is public, I still need to check for any other references to it beyond its constructor and use site. No new test is needed beyond a compile. Existing tests, if any, should pass unchanged.